A response-parsing method in ModuleControl contains dead code. Inside the status-handling branch it computes a local length value in each branch of an if/else, and that value is never used. The method also ends in a stray bare block. The code should be cleaned up so the parsing logic is easier to read and maintain, with behavior unchanged.

In the branch that accepts the status byte at ReFrame[3 + EBV_flg], the code branches on EBV_flg. Each branch declares its own block-scoped bData_Len, one built from ReFrame[1] and ReFrame[2], the other from ReFrame[1] alone. Because each variable dies at the end of its brace, nothing reads it. The real length used afterward is bData1_Len, taken from ReFrame[4 + EBV_flg] and ReFrame[5 + EBV_flg]. The whole if/else is inert, and I drop it rather than hoisting the variable out and wiring it in, since that would change behavior. The same goes for the unscoped braces around the final bStatus[0] = -1 and return false. They add nothing, so I unwrap them.

Neither edit changes control flow or any value written to bStatus or bfDataLen. Existing tests on this parser should pass untouched. A check that valid frames still produce the same bfDataLen, and that the fall-through path still sets bStatus[0] to -1 and returns false, pins that down.